Several Compose content lambdas, including the login tab pager content, store the shared fill-max-size modifier in locals typed as the concrete `FillElement` class from the foundation layout package. That ties our code to a layout implementation detail rather than the public modifier API. Those locals should be typed as plain `Modifier` throughout, with composition behaviour unchanged.

In `LoginTabContent`, both page branches read `androidx.compose.foundation.layout.d_2.c` into a local named `fillModifier` that is declared as `FillElement`, and the file imports `FillElement` only for that. The value is a fill modifier, and all the code needs from it is the `Modifier` contract. Declaring it as the concrete element class couples the file to an internal type of the layout library. If that class is renamed, hidden, or the field's declared type changes, these files stop compiling even though nothing here uses anything element-specific. The same pattern shows up in `CommentListContent`, `HomeContentRenderer`, `PermissionRationalDialogContentLambda`, `SwitchContentLambda`, `HomeScreenLambda2`, `PerksContent`, `DetailsComposeContent`, and `HomeComposeLambda`. I'm changing them together so the codebase stays consistent.

The fix is to widen each local's declared type to `androidx.compose.ui.Modifier` and swap the import. I'm not touching `d_2.c` itself or adding a new helper, because the right type already exists in the public API. The only thing I need to check is that no use of these locals depends on `FillElement` members. They appear to be passed only as modifiers, but the other affected files still need a look. Runtime behaviour and group keys stay identical, so a build that compiles cleanly, plus existing UI tests on the login pages, should be enough to confirm the change.